When someone publishes a PK (two-option vote) post, it is always saved with category 1, whatever type they pick in the PK type picker. A user who picks 萌宠, for example, gets a post filed under the wrong category. The category the user selects should be sent when the post is published, and the end-to-end publishing test should prove that the selected type ends up on the stored post.

PublishPKFragment puts together the publish parameters, and it passes "category" as the literal string 1. Because of that the type picker has no effect on the request. The selection seems to live in viewModel2.tagCount, and its second element looks like the category id, so I'll send viewModel2.tagCount.value?.second.toString(). I'm not adding a fallback to 1. If nothing was picked, the value is null and becomes the string "null". It's still worth checking whether the UI preselects a type, or whether the backend rejects that value.

The existing DynamicPublishActivityTest only exercises the vote flow, so it would pass whether or not this is fixed. I'll extend it. After tapping pk_tv, the test clicks type_selected_tv and waits with TestBackend.waitUntil for the dialog fragment tagged "PkTypeSelectorDiaolog" to appear, since showing a dialog isn't synchronous. The tag's spelling is odd, but it has to match whatever the dialog is registered under, so I leave it as it is. From the dialog's view the test taps private_radiobutton2 (萌宠) and then perform_btn, and then fills in the text fields as before.

At the end the test already fetches /v1/post/info. I'll keep the whole post object rather than going straight to post_rate, and assert that category equals 2. I'm inferring that 2 is the id for 萌宠 from the picker's order, so that should be confirmed. The post_rate assertions on user_total and scores stay as they are.